The country picker on the shipping address form is out of step with its Done handler. The dialog takes its entries and its preselected position from one list and one index field, while the handler reads the choice from a different list and stores it in a different index. The dialog should show, and preselect from, the same list and index the handler uses, so the saved value matches the tapped row and reopening shows the last choice.

Right now ShippingRegionDialogListener copies shippingAddressInstance.regionItems into an array and resets selectedRegionIndex from 999 to 0. It then passes both to setSingleChoiceItems with a null item listener, and the Done button goes to RegionChoiceListener. That handler is being moved onto validCountryCodes and already uses selectedIndex. It writes selectedIndex from the checked list position and reads the code from validCountryCodes. The address fields are also being renamed across the shipping and billing listeners. So this dialog has to read the same list and index, or the preselection and the label would come from data the handler never touches. I'm pointing it straight at validCountryCodes and selectedIndex rather than keeping old names as aliases on the address class. Aliases would leave two fields that can drift apart.

The 999 sentinel handling, the copy-on-open behaviour and the layout calls stay the same. ShippingOptionDialogListener guards against a null or empty list, but this one does not, and I'm not adding a guard here. A test should pick row k, press Done, and check that the view text equals validCountryCodes.get(k). It should then reopen the dialog and confirm row k is preselected, and confirm that a first open with 999 preselects row 0.